The settings UI handlers and composable content classes guard their captured values and arguments with a project-local null-check helper from the checks package, in every click, slider, switch, font-size and button callback. We want these checks to go through the Kotlin runtime's own parameter null checks and equality helper instead, so this package no longer depends on the custom helper. The guards must keep failing on null with the same parameter names in their messages. What each handler does on valid input must stay the same.

Every callback in this package begins the same way. It casts its captured state and any argument it takes, then calls NullChecks.checkParam with the parameter name first and the value second, and then does its work. In ClickHandler, case 0 checks "$text$delegate" and "it" before storing the text. Case 1 checks "$annotatedString" and "$uriHandler" before looking up the first URL annotation at the offset. Case 2 checks the dialog-type state, the show flag and "value". The bubble cases check their delegates. CheckedSwitchItem also uses NullChecks.areEqual in its equals. I want all of these moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the settings UI relies on the standard Kotlin runtime and not on a parallel helper.

The main trap is argument order. checkParam takes the name first, and checkNotNullParameter takes the value first and the name second. Each call has to be reordered, not just renamed. For most values a mistake would not compile, because the name slot is a String and a StateHolder or an AnnotatedText cannot go there. The String-typed values are different: text in ClickHandler case 0, and the captured "$text" in SwitchRowContent, SliderRowContent and SettingsItemContent. A call with swapped arguments would still compile there. It would quietly check the literal, which is never null, and the real null would then fail later or not at all. I will read those call sites twice.

SettingsItemContent assigns inside the argument, text = this.text. After reordering, that assignment becomes the first argument. It still runs before the check, so text is set and then checked, as the comment "Fails before rendering" expects. In CheckedSwitchItem the constructor check on onCheckChanged has to stay ahead of the field assignment, because hashCode depends on the field never being null. areEqual keeps its two-argument shape, so that call only changes its class.

The order of everything after the guards stays as it is. Text is set before the callback runs, the dialog type is stored before the show flag, the bubble-background switch updates before the coroutine writes the flag, and the preview is shown without saving the size. Whether checkNotNullParameter throws the same exception type and message format as checkParam does still needs a look. Anything that catches or asserts on that exception may have to adjust. Other files in the package change too, so I will search for any leftover checks.NullChecks import or call. Whether the helper can then be deleted depends on what that search finds outside this package.

Tests should call each handler with a null captured value and a null argument, and assert that it fails with the expected parameter name, such as "$annotatedString", "it" or "value". The String-typed sites need this most, since that is where a swapped order would slip through. For valid input the tests should pin the existing order of state writes and callback calls. They should also cover CheckedSwitchItem equals with matching and differing onCheckChanged callbacks.